The class implementing SuspendFunction2 does not compile. Three of its constructors assign the kind field before calling super(), and Java requires the superclass constructor call to come first, so the build fails. The constructors need to be valid Java and still set kind to 0, 2, or the passed value arg9, exactly as they do now, so the affected screens can be built again.

Right now three constructors write this.kind before super(). The labeledItem constructor sets kind to 0, the layoutModifier constructor sets 2, and the RowViews.row constructor copies arg9. Each then calls super() and goes on to assign argOne, argTwo, flag and the rest. Java requires an explicit super() to be the first statement in a constructor, and the field write ahead of it is not allowed, so the compiler rejects all three. The fix is to move super() to the top of each of these constructors and put the kind assignment right after it. Nothing reads kind during the superclass constructor, since the class only implements an interface and the superclass is Object, so the order change does not alter behaviour. Dropping the explicit super() would also compile, but keeping it in first position is the smallest edit.

Other constructors in the class may follow the same wrong pattern. I still need to check them, and probably similar wrapper classes elsewhere too. A test should build each constructor and check that kind is 0, 2, or the given arg9, and that argOne, argTwo and flag keep the values passed in.